In the subscription list, tapping the subscribe button on a through-train item or an enterprise item crashes the app when that item has no collect status set. Tapping should never crash. An item with no status should be handled the same as one that is not collected.

Both click listeners, the one on ztc_subscribe and the one on qy_subscribe, start by calling mZtcGridBean.getIsCollect().equals("Y"). The bean's isCollect field probably comes from server data. When it is absent, getIsCollect() returns null, and the equals call throws a NullPointerException inside onClick, which takes the app down. The fix is to put the literal first, as "Y".equals(...). A null status then just evaluates to false and goes to the not-collected branch, which seems the right meaning for a missing flag.

I could add an explicit null check or default the field in the bean. But that bean may be used elsewhere, and the literal-first form is a small, local change that leaves the "Y" path (removing the child and dropping an empty group) as it is. Both listeners need the same change. A test should pin down that a null isCollect takes the else branch without throwing, and that "Y" still removes the item.